The settings-store class in com.bytedance.bdtracker is called nm0, and its members are called a and b. These names say nothing about what they do. Tests that read or reset the saved config, the subscribe address, or the saved-flag check are hard to follow. The class and its members should have descriptive names.

The store is nm0. It has a static config field, a static String a that holds the subscribe address, a() that returns the saved config (null when nothing is saved), and b(), which StartTest asserts is true. I am renaming them to ConfigManager, with config, subscribe, getConfig() and isFlagSaved(). This follows what each member holds or does, and it keeps the static shape so no caller changes its pattern. The field and method both called "a" also collide in readers' minds, and the new names remove that.

Every reference has to move together. That means the production caller nl0, which builds the subscription URL from getConfig().getSubscribe(), and the tests that reset config and subscribe in tearDown. Several tests also assert on NPE messages. Those messages are the helpful-NPE text, so they name the call. Their expected substring must change from "nm0.a()" to "ConfigManager.getConfig()", and the comments that mention nm0 need the same update. Behaviour is unchanged, so the existing assertions should still pass with only the names updated.